The Concepts screen does not recover from a bad server response. If the header image request comes back empty, that empty value stays cached, so later visits never ask for the image again until the app restarts. If the concepts response holds fewer than four "&&&"-separated entries, the screen fails partway through setting up the concept buttons. The screen should treat both as a failed load: keep nothing unusable in the shared cache, and try the request again on the next visit.

Right now `AsyncCallGetImageName.doInBackground` writes the result of `CallGetImageName` straight into `SharedVariables.KonseptlerGenelResmi`, even when it is empty. The screen fetches only when that field is null. So once an empty string is stored, every later visit skips the fetch. The failure branch in `onPostExecute` shows the NoServiceConnection toast and leaves the empty value in place. The concepts task checks only `resultString.length() != 0`, then reads `parts[0]` through `parts[3]`. Any response with fewer than four parts throws there, before the buttons are set. The comment already admits this.

For the image, I'll set `KonseptlerGenelResmi` back to null in the else branch, next to the toast. That way a failed fetch leaves the cache as if nothing had been fetched. I could move the assignment out of the background thread entirely, but clearing it in the failure path is enough and keeps the rest of the flow as it is. Probably the else branch is the empty-result case; I'll check its condition. For the concepts, I'll gate on `resultString.split("&&&").length > 3`. An empty string splits to one element, so the old empty check is covered. Java's split also drops trailing empty pieces, so a response ending in "&&&" with only three real entries is rejected too. In that case the concept cache stays untouched and the spinner stays visible, as it already does for an empty response. I'll update the comments to match.

Other screens get the same treatment, for example failed loads not being cached. A test for this screen should mirror the opening-screen test: serve an empty image response, wait for the NoServiceConnection toast, then assert `KonseptlerGenelResmi` is null. A second test should serve a concepts response with three parts and check that `OtelKonseptleri` is not replaced.